The guard personal screen refers to its layout, row layouts, drawables and colours by bare integer literals instead of named resources. Nobody can tell from reading it which image, colour or layout is meant. Those numbers are fixed at build time, so adding or removing any resource can silently point them at the wrong one or make them fail at runtime. The sibling consult screens have the same problem. Every resource reference on this screen should name its resource, and the screen should look and behave exactly as it does now.

Today this activity passes raw numbers wherever a resource is needed. getLayoutId returns 2131492936, every Glide avatar uses placeholder 2131231323, and the booking icon switches between 2131231075 and 2131231076. The call history rows are inflated from 2131493151, and their status text is coloured with 2131100056 or 2131099988. The summary icon is 2131231077, fillScoreLayout inflates 2131493152, and the "详情"/"小结" buttons take their colour and background from 2131099690/2131231954 and 2131099796/2131231953. None of these says what it is. The comment on getLayoutId, which says the layout must contain every id bound with @BindView, cannot be checked against a number.

The real problem is that these values are only valid for one particular set of resources. The build assigns resource ids, so adding a drawable or a colour can shift them. A literal then either throws Resources.NotFoundException or, worse, resolves to some unrelated resource that still renders. The second case is a silent visual bug that nothing catches. Referring through R makes the compiler check every reference, and the ids follow the resources when they move.

I am replacing each literal with its R reference rather than collecting the numbers into local named constants. Constants would read better but would still hard-code the same stale numbers. R is already the generated source of truth, and the file already uses it for view ids such as R.id.tv_time. The mapping must be exact and consistent. Every occurrence of a given number must become the same name: R.drawable.img_default_user_head for the avatar placeholder, R.drawable.icon_consult_no_booking and R.drawable.icon_consult_succ for the booking icon, R.layout.item_call_history_row for the history row, R.color.call_status_connected and R.color.call_status_failed for call status, and so on. The sibling consult activities use the same numbers for the placeholder and booking icons and are getting the same names, which is a useful cross-check. I resolve each literal against the current generated R so that the name I pick is exactly what the number points to now.

The edge cases are about keeping behaviour identical rather than new logic. The three call-status branches for 2, 3 and 4 all use the failed colour, and that has to stay so. A status outside 1 to 4 still leaves tv_state as the row layout inflates it. The summary drawable still needs its setBounds call, because setCompoundDrawables does not size it. The (RequestBuilder) casts around the Glide chains and the App.getAppContext() inflation stay as they are. I am deliberately not touching control flow such as the coachStatus branches.

Beyond this file, the other consult and guard screens carry the same kind of literals, including a raw view id used both in an @OnClick list and in a matching case label. Those are being converted in step, and the two places must become the same R.id so the click still routes. Any remaining literals elsewhere in the project still need a look.

A test should pin down that the screen inflates the layout named by getLayoutId, with every @BindView id present. It should check that avatars fall back to the default user head, that the no-order and ordered states show the two distinct booking icons, and that a connected call row uses the connected colour while statuses 2, 3 and 4 use the failed colour. It should also check that the detail and summary buttons get their respective backgrounds and text colours.